The second play-games screen never shows anything of its own. When its view is created it only wires up the two action buttons. It does not fetch the guest questions, pull-to-refresh does nothing, and it ignores the link user it was opened for. A survey answered elsewhere also does not update its card here.

The screen should load and list the guest questions as soon as it appears. A swipe should reload them. The page should be creatable for the user and link type the app was opened with. A returning survey answer should update its card. Without this, users opening the dashboard from a link see an empty page.

Right now the fragment keeps its activity-scoped PlayGroupActivityViewModel in a private field with the unclear name viewModel10. It uses it only for createGameActivity, getActivityGroups and clearAction in onDestroy. linkUserId starts as an empty string, and nothing in onCreate fills it from the fragment's arguments. onViewCreated ends after setting the fabFirst and fabSecond listeners. No request is made for the list, and swipeRefresh has no listener. The screen therefore stays blank unless something else pushes data into it.

I'll follow the pattern the rest of the project already uses. Callbacks are small dispatcher objects that take the fragment plus a kind number, such as FragmentResponseObserver, MultiCallback and app.ui.callbacks.ResponseObserver. The Java PlayGamesFragment says outright that its dispatchers read state through the class and carry none of their own. That decides the shape of the change. The fields the handlers touch have to be reachable from outside, so I drop private from playGroup and add non-private holders for the paging and list state:
- surveyViewModel
- activityList and activityAdapter
- statusList and gameResIds
- isLastPage and isRefreshing
- pendingIds, selectedName and userType

Since the view model field becomes visible, I rename it to playGroupActivityViewModel and update every existing use. Inline lambdas would be shorter, but they would make this one screen the odd one out among the other fragments.

The wiring works as follows:
- In onCreate I read linkUserId from the arguments and fall back to "" when it is missing. I then fetch SurveyViewModel from the activity scope and observe pendingSurveyList with ResponseObserver kind 6.
- At the end of onViewCreated I attach MultiCallback kind 11 to swipeRefresh and call a loadData method. loadData observes getGuestQuestions with FragmentResponseObserver kind 6 on viewLifecycleOwner.
- A displayActivities method builds LoginDayActivityAdapter the first time. After that it only calls updateItems, so the adapter instance survives a refresh. It then re-attaches the adapter and makes the recycler visible.
- A companion newInstance(linkUserId, linkType) puts both values into the arguments bundle, so callers create the page the standard way.

There are edge cases to watch:
- The guest questions come as one page, so displayActivities sets isLastPage to true. That stops any endless-scroll listener from asking for more.
- Each swipe calls loadData again and adds an observer to whatever LiveData getGuestQuestions returns. This is fine if that call returns a fresh LiveData each time, but I should check it.
- The survey observer is registered in onCreate with the fragment as owner, because no view lifecycle exists yet. The kind-6 handler must cope with a missing binding before it touches views.
- displayActivities passes playGroup into the adapter. Since playGroup is lateinit, the handler must only call it after playGroup has been assigned.
- Only linkUserId is read back from the arguments. I need to confirm where linkType is meant to be consumed.

Other parts of the project have to move with this:
- FragmentResponseObserver needs a kind-6 branch for this fragment that fills activityList and calls displayActivities.
- MultiCallback needs a kind-11 branch that sets isRefreshing and calls loadData.
- ResponseObserver needs a kind-6 branch that updates the answered card.
- SurveyViewModel must expose pendingSurveyList.
- LoginDayActivityAdapter must offer updateItems and the four-argument constructor.
- SwipeListBindingBase must contain swipeRefresh and recyclerView.
- Whoever creates this fragment should switch to newInstance.

Tests should pin down several behaviours:
- newInstance stores both values, and onCreate turns a null linkUserId into "".
- Two calls to displayActivities produce one adapter instance, with the second list handed through updateItems.
- isLastPage is true after display.
- A swipe triggers another getGuestQuestions request.
- A value arriving on pendingSurveyList reaches the survey handler without crashing when no view exists.